TransactionViewModel imports several functions and types under import aliases, such as `getItemsOrNull`, `getPaymentReference`, `navigateToResult` and `FailedTransactionResult`. Other files alias the same declarations differently: `emit`, `navigateTo`, `FailedDeeplinkResult`, `orFalse`, `analyticsValue`, `reviewReference`. So one helper goes by many names across the codebase. That makes call sites hard to search for and hard to match to their declarations, and it makes review error-prone. The aliased call sites should use the declared names, with no change in behaviour: the same arguments, the same flags and the same ordering of side effects.

Right now this view model builds its receipt data from `sale?.saleData?.getItemsOrNull()`, where `getItemsOrNull` is really `mapping.products`. It reads the payment reference through `getPaymentReference`, which is `domain.wtaPaymentId`. It hands results to the navigator through `navigateToResult`, which is `deeplink.processTransaction`. On the deeplink cancel paths it wraps failed records in `FailedTransactionResult`, which is `app.payment.FailedTransaction`. None of these aliases adds meaning. They only hide the real declaration, and the next file over renames the same thing again, for example `processTransaction as emit` in the helper extensions and `as navigateTo` in OnlineQrViewModel.

The problem is readability and traceability, not behaviour. Searching for `processTransaction` misses every call that goes through an alias. A reader also can't tell that `emit`, `navigateTo` and `navigateToResult` all do the same thing. My approach is to drop the `as` clauses and call the declared names directly, in every file that aliases them. I don't want to add wrapper functions or rename the declarations themselves, because that would only move the inconsistency somewhere else.

I need to check for name clashes first. This file already imports `app.payment.FailedTransaction2`, and once the alias is gone, `FailedTransaction` is imported under its own name. I should confirm that no other `FailedTransaction` is in scope here. TransactionResultViewModel has the same concern with its `FailedDeeplinkResult` alias, and OnlineQrViewModel already imports `app.payment.FailedTransaction` plainly. `products` and `wtaPaymentId` are extension calls, `sale?.saleData?.products()` and `transaction.wtaPaymentId()`, and they need the same check against any member with the same name on those receiver types, because a member would win over the extension. If a member of the same name exists on the receiver, dropping the alias could quietly change which function is called. `unboxOrFalse`, `toAnalyticsValue` and `formattedId` in the result view model also need a look for shadowing.

Behaviour has to stay exactly as it is. The WTA sale path still passes `true` as the second argument to `processTransaction`, and the non-ECR void path still passes `false`. The extension helpers keep their flags too: `completeTransaction`, `finishPendingSession`, `sendRefundMessage` and `sendVoidMessage` pass `true`, while `applyTransactionResult` and `applyTransactionResultWithFee` pass `false`. In the refund and void helpers, the socket send still happens before the navigator call. The null-reference guards on `bridgedWtaRef` in the DorvaTia branches stay in place, so a missing reference still sends nothing and opens no result screen from those branches.

More files change than the ones I'm working from, so I'll search the project for the remaining `as` imports of these same declarations. I want every call site to end up using one name. Otherwise the inconsistency just persists in a smaller form. Comments that mention "the navigator emits" can stay as plain prose, but I'll make sure none of them names a removed alias as if it were an identifier.

For tests, the existing view model tests should pass unchanged. I'd want them to pin down a few things. The navigator receives `processTransaction` with `true` on the WTA sale path and `false` on the ECR-less void path. Deeplink cancel on a failed refund or void passes a `FailedTransaction` that wraps the `FailedTransaction2` record. The DorvaTia branches do nothing when `wtaPaymentId()` returns null. The refund and void helpers send the socket message before navigating. A compile of the whole module is the main guard against any shadowing issues.